Network requests such as the banner image upload pass the scheduler to run on as an opaque static field, `L6.e_2.a`. Readers cannot tell which thread the work runs on. Requests should name the RxJava io scheduler directly, so it is clear that network work stays off the main thread.

Right now the banner upload in DialogClickListener builds its request as `uploadBannerImage(...).d(L6.e_2.a).a(y6.c_2.a())`. The field `L6.e_2.a` is what picks the thread the request runs on, but its name tells the reader nothing. The same pattern appears in AuthViewModel, SearchViewModel2, CertificationsViewModel, ResultDownloadActivity and several handlers. Some of them already carry a comment saying the request runs on the io scheduler. I'll swap each `L6.e_2.a` for `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

This only works if `L6.e_2.a` really is the io scheduler, so I still need to confirm that. If it is something else, threading changes. I'll keep the main-thread delivery through `y6.c_2.a()` untouched. I won't add a shared constant: naming the standard scheduler is clearer than adding another alias. In ResultDownloadActivity, the `L6.e_2` import becomes unused and can go. The remaining files need the same substitution. A test should check that the upload subscribes on the io scheduler and still delivers results on the main thread.